The quiz result card and related layouts pass their modifier around as an opaque type, E0.l_2, and unwrap it with `.a` before use. That makes the code hard to read and to call. These paths should take Compose's real Modifier companion so callers can pass `Modifier` directly.

Today QuizContentLambda's restart case casts its stored modifier to E0.l_2 and hands it to ResultUtils.renderResult. renderResult then reaches through `.a` to get a usable Modifier for the Card. The same unclear wrapper appears in ModifierContent, renderIllustration, QuizFooterLambda and DispatchLambda, and in the call in scoreSummary that passes E0.l_2 itself. The name says nothing, and every consumer has to unwrap it.

I'm typing these parameters as Modifier.Companion instead of the general Modifier interface. Every caller passes the bare companion, and this keeps the existing casts one-for-one. The restart lambda's cast must match renderResult's new signature, or the Java call to renderResult does not compile. So the cast here changes together with ResultUtils, QuizFooterLambda, renderIllustration and the dispatch case, and the `.a` unwraps go away. A test should pin down that the result card recomposes through the lambda without a cast failure and still fills the width.